In the mod's config screen, when I filter the settings, shrink the window so the group list scrolls, scroll it down, and then enlarge the window again, the list can stay scrolled. Its first group is no longer at the top even though every group now fits. After a resize, the list should clamp its scroll to the new size, so no rows are hidden above an otherwise empty list.

In MSPConfigScreen's init, rebuildShownGroups() runs before panelH, listTop and listBottom are worked out for the new window size. The rebuild probably clamps the group list's scroll against the visible list height. If so, after a resize it clamps against the bounds from the previous, shorter window, and the stale scroll offset survives. My fix is to move the rebuildShownGroups() call down, after listTop and listBottom are set, so any clamping uses the current geometry. I prefer this to resetting scroll to zero on every init: a resize that still needs scrolling should keep the user's place where it can. I still need to check that nothing between the old and new call sites reads state that the rebuild sets. That includes computePanelHeight, which sizes the panel to the group with the most children and might depend on the shown groups.

The test pins the visible sequence. First, search "cost" in an 854x480 window, where the comment says all nine groups fit and "Shield" heads the list. Then init at 854x200, scroll down, and assert the first painted row has changed. Finally, re-init at 854x480 and assert the first painted row equals the original "Shield" row, position included.